The category filter view misbehaves when its options arrive more than once or arrive incomplete. A second load can re-bind it and throw away what the user has already set up, and a missing or empty tab list can crash it. The filter should bind once and cope with empty option lists.

Right now bindData always replaces params with a new CategoryListParams for the categoryId and rebuilds from whatever data it gets. So a second delivery of the filter options resets the user's current selection and probably rebuilds the rows. The dataLoaded flag already exists and, per the doc comment, stays false when data is null. I can guard on it: once a real bind has happened, later calls return early. A null-data call still resets params and leaves dataLoaded false, so a later real load still gets through. addTabRow assumes a non-null, non-empty list because it loops over size and casts child 0. Null or empty tabs therefore crash it.

I'd rather return early inside addTabRow than check at every call site. The rule then lives in one place, and an empty tab type simply gets no row. The doc comments on both methods need updating to match. The callers that decide when to call bindData still need a look to confirm that ignoring a reload is correct for them. Tests should check three things. First, a second bindData with different data leaves params and the rows unchanged. Second, a null-data bind followed by a real one still loads. Third, null or empty tabs add no row and post no filter event.